A PKCS#7 SignedData that omits its optional certificates and CRLs decodes with an empty set of signer infos, even though the signer infos are present in the encoding. Reading such a structure should return its signer infos whether or not the optional fields are there.

Both places where SignedData reads signer infos, the decoding path and the one that works from getComponents(), only look at the element at signerPos when the sequence has more than four components. The comment beside the check says as much: with four or fewer, the set stays empty. A minimal SignedData has version, digest algorithms, content and then the signer infos. That is exactly four, so the guard skips it and signer infos are silently lost. The signer infos need only the three mandatory leading fields before them, so the right bound is more than three. The existing tag-number check on the element already sorts out optional fields, so I lower the threshold in both places and keep that logic rather than reworking how signerPos is found.

To check this, a test should build SignedData with and without certificates, encode it and read it back. The round trip should give one signer info with the same signature and algorithm in both cases, and null certificates when none were supplied.